Several things go wrong in sticker and template handling. Saved sticker packs, both ones made in the editor and ones downloaded from the store, do not reliably land first in the newest-first lists. WhatsApp's metadata query should simply find no packs when none have been downloaded yet. On the crop frame shape, putting a second finger down right next to the first makes the shape jump in size; only fingers that start well apart should pinch it. A template whose picture fails to download must not be stored or shown as ready.

The lists of own and downloaded sticker packs are ordered newest first by a position on each stored pack. The save paths probably leave that position at a default, or set it to something unrelated to when the pack was saved. A new pack then sorts wrongly. I want the position to be the save time. Seconds suit a stored integer better than milliseconds, which probably would not fit in the column's type. Both save paths need this: the own-sticker editor that goes on to StickerSaveActivity, and the store's download that writes the pack into stickerPage/JalvaVio_<id>. The tests should check, from the record in stickerDownloadDao, that position is within a minute of System.currentTimeMillis() / 1000. Allowing a minute keeps the check from failing on slow runs.

StickerContentProvider keeps its pack list in a static field, stickerPacks. WhatsApp's first call is the metadata query. With no downloaded packs, that call must give an empty cursor rather than fail or show a pack from an earlier read. I still need to check how the provider fills that list when it is null. My guess is that it throws, or treats "nothing stored" as an error, when the list is empty. The test sets stickerPacks to null so the provider has to reload. It then queries content://AUTHORITY/metadata before the download and expects zero rows. I will move the provider URI up so the later metadata, stickers and file reads can use the same value.

On the crop view, the frame shape (stickerFrameView) can be dragged with one finger and pinched with two. Today any second pointer probably starts a pinch, with its start distance taken as the span at ACTION_POINTER_DOWN. If the two fingers land almost on top of each other, that span is tiny. Any later spread then gives a huge scale ratio and the shape jumps. The fix is a minimum starting distance. Below it, the second finger is ignored and the gesture stays a drag. At or above it, the pinch behaves as before. I prefer this to clamping the scale, because a clamp would still jerk the shape on an accidental second touch. I must also make sure the matching ACTION_POINTER_UP, and the final ACTION_UP, end correctly whether or not a pinch began. The test runs two gestures. In the first, fingers start 5 px apart and spread to 300. In the second, they start 100 apart and spread to 150. Only the second may scale, so MSCALE_X should end at 1.5 times its start value. Both gestures keep the first finger still and vary only the second, so a drag alone should not change the scale.

For templates, a failed picture download currently seems to be reported as done, or its record is written anyway. The download flow should write to templateDataDao only once every file has arrived. On failure it should set the item's state from 2 back to 0, not on to a ready state.

The template test breaks the bottomImage URL of one Birthday template. It clicks the template and waits until state leaves 2, then checks that the state is 0 and that getTemplateById("tp1") is empty. MyDatabase is a singleton, so a template stored by an earlier test would survive. The test clears its private instance field by reflection first.

I also need to review the other callers that read position or the provider's list. That way the newest-first order and the empty case behave the same everywhere, not just in these tests.